Beaming an item to the player always stops to ask whether to clear the play queue, even when the queue is empty or could simply take the new item. Every launch from a media list, a bookmark, a tag or the wizard interrupts the user with a confirm dialog. The question should only come when the queue really cannot take the new items. Otherwise the items should join the queue behind what it already holds. A second photo beamed while one is playing should just be appended, with no dialog.

In PlayerLauncher, the branch where the queue is empty, or where a dialog is wanted and no bookmark was passed, decides with `queue.contains(beamInfo)`. That helper only reports whether some queued item has the same URL. So any item that is not yet queued, which is nearly every fresh item, triggers showClearQueueDialog, even into an empty queue. The comment in that branch admits this: only an already-queued item or a missing queue skips the question. That check has nothing to do with whether the item fits the queue. PlayQueue already has canAppend, which accepts anything when the queue is empty and otherwise refuses play-now items, external queues, open cursors and mismatched types. That is the real reason to ask about clearing, so I switch the condition to `!queue.canAppend(beamInfo)`. Once that is done, contains has no callers, and I drop it.

I leave the first branch alone: a non-empty queue with a bookmark passed, or with no dialog wanted, still asks. Only the fallback changes. An empty queue now always goes straight to addItemsAndLaunch. A queue of matching photos takes another photo without asking.

Several tests clicked the positive button on the clear-queue dialog before going on. In this playback test I remove those clicks from the launch helper and from the photo test. I also add a check: after the first photo plays, launching the same item again with the dialog flag set finds no dialog fragment by tag, and the queue count is 2. The other tests change to match. The beam-tag test checks a queue count of 1 instead of the dialog. The video-bookmark test drops its optional click. The wizard test now expects the new items appended behind the existing one: count 3, with "a" and "b" at positions 1 and 2.